Opening the Platformer screen on the client depends on a hand-written cast from the generic menu to the Platformer's own menu class. If the menu type and the screen ever fall out of step, the error shows up only at runtime. The screen registration should be checked by the compiler instead.

Right now registerMenuScreensEvent registers a lambda for Roster.Containers.PLATFORMER that receives an AbstractContainerMenu and casts it to ContainerPlatFormer before building GuiPlatFormer. A comment explains that the cast is sound only because the factory is tied to the PLATFORMER type. Nothing enforces that. ContainerPlatFormer passes Roster.Containers.PLATFORMER.get() to its super constructor, so the menu type is meant for that class. If the registry entry carries ContainerPlatFormer as its type argument, the generic register call can infer the menu class. GuiPlatFormer::new would then fit the screen constructor shape with no cast.

I need to check that PLATFORMER is declared with that exact parameter and not a wildcard. I also need to check that GuiPlatFormer's constructor takes the menu, the Inventory and the title, in that order. If either is off, the method reference won't compile. That is the check I want. Once the cast is gone, the ContainerPlatFormer import is unused and goes, and the comment shrinks. A compile plus opening a Platformer in game to see the screen is the meaningful test.